When the taking-order screen sets itself up, it queries T_EceranList only to check whether exactly one row exists, and never closes the result. Each visit leaks a database cursor. The check should release its resources once it has its answer, and otherwise behave exactly as it does now.

The setup code in TakingOrderBaseActivity reads the print preferences from AppSettings.settingsPrefs. It then calls database.query on T_EceranList for the _ID and ECERANLIST columns and compares getCount() to 1 in the same expression that assigns hasEceranList. Because the Cursor is never stored, it can never be closed. It stays open until it is finalized, and Android logs that as a leaked cursor. In the same effort, the EceranListDialog loader is also getting a close on its dbCursor.

My fix keeps the query exactly as it is. I put the result in a local final Cursor, take the count, assign hasEceranList, and then close it. I could have used a try/finally, but getCount cannot throw in any way that matters here, so I keep it simple, close right after reading, and match the dialog fix.

Behavior has to stay identical: hasEceranList is true only when the count is exactly 1, and false for zero rows or for more than one. A test should check those three cases, and should check that the cursor is closed after setup, for example through strict-mode leak detection.